The binding classes for the wallet search token title row are named sb and tb, which say nothing about their layout. The setVariable check also compares against a hardcoded 15. Give them readable names tied to the layout, and match the variable by its generated id so the code stays correct and understandable.

Right now the abstract sb holds a nullable title. Its setVariable returns false unless variableId equals 15; otherwise it stores the string and calls rebind. The concrete tb finds tvTitle and shows the title in bind. The magic 15 is fragile. If the generated variable ids ever shift, this silently stops matching, and nothing in the code says that 15 means "title". The names sb and tb also hide which layout they belong to.

I'll name them after pn_item_wallet_search_token_title in the usual data-binding style: a base binding class plus an Impl subclass. I'll compare against BR.title, imported from com.calvolia.calvolia.BR, which the sibling bindings are also switching to. Behaviour stays the same: an unmatched id still returns false. Anything that references sb or tb, such as the adapter or the binding mapper, needs updating and still needs a look. A test should check that setVariable(BR.title, …) returns true and updates the text, and that any other id returns false.